When getBanner is called again before an earlier banner query answers, every pending update callback reads the newest repository. Each callback should read the result of the query it was registered for, so the banner shown is not a mix-up between requests.

Right now getBanner assigns the fresh repository from BannerModel.getInstance().queryBanner(bannerType) to the repoBanner field and registers an Updatable whose update() just calls updateBanner(). updateBanner probably reads repoBanner, and the callback only holds a reference to the field, not to its own repository. So if two calls overlap, the first callback fires after the field has been overwritten and reads the second repository's state.

I'll capture the repository in a final local, assign it to the field as before, and have update() set repoBanner back to that local before calling updateBanner(). That leaves updateBanner's signature alone. Passing the repository into updateBanner as a parameter would be cleaner, but it would touch whatever else calls updateBanner. The catch is that the field ends up pointing at whichever repository updated last, not the newest request. The comment needs updating to describe this. A test should overlap two getBanner calls, answer the older one, and check that updateBanner sees the older repository's result.